A relative seek (origin Current) on RewindableInputStream lands in the wrong place when the target lies beyond what has already been read. After reading one byte and seeking 50 forward, the stream should report position 51 and return byte 51. Callers that skip forward relative to where they are get wrong data today.

For origin 1, seek currently calls tracker.advance(offset) to compute the target and then calls skipTo with it. As the existing comment says, advance also raises max before skipTo rewinds to the mark. So the tracker probably believes bytes up to the target are already buffered when they were never read from the underlying stream. When the target lies past the real buffered data, skipTo likely does not read ahead far enough, and the position or the returned byte comes out wrong. The fix is to compute the target without side effects, as tracker.current + offset, and let skipTo do the reading ahead itself. That matches how origin 0 passes its offset straight to skipTo. I am not changing skipTo or the other origins.

The test should wrap a BufferedInputStream with a small buffer of 8 around 100 known bytes. It reads one byte, seeks 50 from Current, and checks both that seek returns 51 and that the next readByte is 51. This pins down both the reported position and the actual stream contents past the buffer. It is probably worth checking elsewhere whether anything else relies on advance having raised max.